CoroutineStarter.create currently returns sv6, a type that callers cannot use as a normal iterator. The odd ci3.a call it depends on is also unclear. Callers that step through the block's yielded values need a standard Iterator. Its behaviour should match the library's iterator builder, so the values can be consumed without knowing about internal types.

Today create builds a fresh sv6(0), passes that same instance to ci3.a twice along with the block, stores the result in its r field, and returns the sv6. From the shape, this is probably the setup of a sequence-style iterator, where the instance acts as both the scope and the completion. But it works through names whose meaning is unclear, and it hands callers a concrete type instead of Iterator. Rather than keep the hand-wired sv6/ci3 pairing, I plan to return Kotlin's own iterator builder. Its first next step runs the block with that iterator as receiver and as completion, which is what the manual wiring seems to do.

The block arrives as an untyped Function2<*, *, *>. I therefore need an unchecked cast to a suspend SequenceScope<Any?> lambda, with a suppression. A block of any other shape will fail only when the iterator runs it, not when create is called. Call sites that used sv6 members such as r still need a look. A test should check three things: each call returns a new iterator, the yielded values come out in order, and hasNext turns false once the block finishes.